Subclasses of BaseFragment can only reach their inflated layout through the viewContainer argument passed to findViews, so controls cannot be looked up from formatViews, setListener or any later method. Fragments should be able to find a control by id from anywhere, the way an Activity can.

Right now onCreateView inflates the layout from getLayoutView() into a local variable, passes it to findViews, then calls formatViews and setListener. The inflated view is never stored, so only findViews can get at it. A subclass that wants a control anywhere else has to keep its own field or call getView(), and getView() is probably only set once onCreateView has returned. That would make it unreliable inside formatViews and setListener, which still run during onCreateView.

I'll keep the inflated view in a private field, mViewContainer, assigned right where it is inflated. I'll also add a protected findViewById(int) that delegates to it, so subclasses look things up the same way an Activity does. The findViews(View) signature stays as it is, so existing subclasses keep compiling. One edge case: calling findViewById before onCreateView has run would hit a null mViewContainer. Subclasses should probably limit lookups to findViews and later. A test should check that findViewById called from formatViews returns the expected child.